Submitting a trip update from Today's Trips crashes when the trip has no priority client. The code assumes one is always present. Trips without a priority client should be submittable too, with the driver note, special rate and other fields still sent.

Right now, while building the request, I write the typed contact number from contactNoEditTV into data.getPriorityClient(). I then build a priorityClient JSON object from its contactNumber and displayName and put it on requestObject. The first two steps dereference getPriorityClient() directly. So a trip without a priority client probably throws a NullPointerException before the request is finished, and the driver can't submit at all.

My fix is to wrap the whole block in a single null check on data.getPriorityClient(). Writing back the contact number, building the object and putting "priorityClient" on the request then happen only when a client exists. I'd rather leave the key off than send an empty object or invent a client locally, because that could create bogus data on the backend. I still need to check that the server accepts a request without "priorityClient". Tests should show that a trip with no priority client submits with specialRate and driverNote intact and no priorityClient key, and that a trip with a client still sends the edited contact number.